The screens that take or show a phone number, such as profile editing, use digit helpers that live in a class under a foreign package with a puzzling name. Those helpers show digits in the current locale's numerals and turn typed digits back into Western digits before sending. Having app behaviour depend on that class is confusing and fragile. The number helpers, including the random-email helper used at sign-up, should come from the app's own utility code. Every screen should keep formatting and normalizing numbers exactly as it does today.

In the profile edit screen, the phone field is filled with `R$dimen.localize(phoneNumberValue)`. A text watcher then re-localizes the field on each edit. It detaches itself around `setText` so it does not loop, and it puts the cursor back at `s.length()`. On save, the phone number is trimmed, stripped of every "+" and passed through `R$dimen.toEnglish`. The email comes from the stored customer, not from the field. The same class, imported from `com.mukesh`, is used the same way in the phone-number activity, the code dialog, the register fragment (which also calls `generateRandomEmail`) and the add-address dialog. Its name gives no hint that it does digit conversion, and it sits outside our own packages.

I'm moving the callers to `com.ixravel.util.Util`, which provides `localize`, `toEnglish` and `generateRandomEmail`. I'm not adding a thin wrapper that forwards to the old class, because that would keep the odd dependency and only hide it. For each call I change only the class name. The trimming, the "+" stripping, the order of the calls and the listener remove-and-add dance all stay as they are. Comments that name `R$dimen.toEnglish` or `R$dimen.generateRandomEmail` get the new name too. I also need to sweep the remaining files that import `com.mukesh.R$dimen`. After that I should check whether anything else still needs that package. If nothing does, the dependency can probably go.

Tests should fix the behaviour of the moved helpers. `localize` followed by `toEnglish` should return the original Western digits. The profile save path should turn " +15551234 " into "15551234". A dialing code without "+" should display with one added. Localizing text that is already localized must leave it unchanged, because the watchers run it on every keystroke.